Token responses from the auth endpoints are modelled by several overlapping classes with different names. The ForgeRock refresh path, the Cognito anonymous-token path in the auth interceptor, and the token authenticator each decode similar JSON into their own type. This makes it unclear which model matches which endpoint and lets the copies drift apart. The interceptor and the authenticator should share one consistent set of response models, with field names that follow the token payload. Refresh, anonymous-token handling and error reporting must behave as they do now.

Today `parseForgerockTokens` decodes the refresh body into `ForgerockTokenResponse`, and `saveForgerockTokens` copies its access, refresh and id tokens plus `expirationTime` into `TokenStorage`. The Cognito anonymous path decodes into `AnonymousExpirationResponse`, while `TokenAuthenticator` decodes what looks like the same anonymous token body into `AccessTokenResponse`. Before any of that, 400 and 403 bodies are checked as `OidcErrorResponse`. So one payload has two models, and the refresh model has its own naming. That split is what I want to remove.

I'll point both anonymous-token consumers at one US anonymous token model and the ForgeRock refresh at a general token response model. I'm renaming at the call sites rather than adding adapters, because an adapter layer would keep the duplication alive. `OidcErrorResponse` gets its own small file with both fields nullable and defaulting to null, so a partial error body still decodes. The exception wrapping stays the same: `ForgerockRefreshException` on refresh parse failure, `CognitoRefreshException` on the anonymous path, and `IOException` in the authenticator.

The risky part is the expiry field. The old name `expirationTime` and the new `expiresIn` may not carry the same meaning. I still need to check what value `setExpirationTime` expects, and whether callers treat it as a duration or a point in time. I also need to confirm the new model's serial names match the JSON the endpoints actually return. Any other users of the old classes need to be found and moved over too. Tests should decode real-shaped refresh and anonymous bodies and assert the stored tokens and expiry. They should also parse 400/403 OIDC errors with missing fields, and check that malformed bodies still raise the same exception types.